The audio size calculator keeps its intermediate results in fields whose names give the wrong units. One field named as a kibibyte size actually holds a bitrate in kibibits per second. Two fields named as megabyte and mebibyte sizes actually hold megabits and mebibits, and only the display step divides by 8. Anyone reading or extending the code could easily treat these values as bytes and get results off by a factor of eight. The field names should state the units the values really have. Every number the screen shows must stay exactly as it is today.

Right now the fragment computes rawBitrateKbit as sampleRate times sampleDepth times channels. It divides that by 1.024 and stores the result in rawSizeKiB. It then derives sizeMB and sizeMiB from those two values and the duration in minutes. The results are rounded to three decimals when buildItems builds the result rows. The values are correct. The names are not. rawSizeKiB is neither a size nor in bytes: it is the per-second bitrate in Kibit, and the row that shows it even labels its unit "Kibit". sizeMB and sizeMiB hold megabits and mebibits. An existing comment already warns that only the display divides by 8 and that these fields must not be read as byte sizes elsewhere. A comment that says "don't trust this name" is a sign the name is wrong.

I considered the other fix the code points to. I could divide by 8 in the compute step so the fields really are MB and MiB, and drop the /8 from the rows. That changes where the arithmetic happens and the order of floating-point operations. It also risks a rounding difference in the displayed values, and it moves the formula away from the "f*e*60/8000" and "g*e*60/8192" strings the rows show to the user. Renaming keeps every expression the same. So I'll use names that describe what each value is: rawBitrateKibit, sizeMbit and sizeMibit.

All three fields are private, so the rename touches only this class. It covers the declarations, the assignments in the compute step, and the reads in buildItems for rows g, h and i. It also covers bandwidthGibit, which divides the Kibit bitrate by 1024 squared, and sizeMibit, which builds on the Kibit value. I'll still search the project quickly for any reflective or string-based reference to the old names, for example saved-state keys. I expect none, but it costs little to check.

The comment above rows h and i names the fields directly, so it has to use the new names too. Otherwise it would describe fields that no longer exist. Its explanation still holds: the fields hold megabits and mebibits and the display step divides by 8 to get bytes. The worked-example comments in the compute step refer to values, not field names, so they stay as they are. The user-visible labels also stay as they are: the resource strings, the unit strings and the formula strings.

There are no new edge cases, because no arithmetic changes. A zero sample rate, depth or channel count still makes the compression percentage Infinity or NaN rather than an exception, as the existing comment says. The rounding through Math.round(x*1000)/1000 is applied to the same expressions as before.

A test should show that the rename leaves the output unchanged. For the example in the comments, the rows should still show a 1411.2 kbit/s bitrate, 1378.125 Kibit, 31.752 MB for three minutes (from 254.016 Mbit), and about 22.676 % compression for a 320 kbit/s compressed rate. The test should also check the MiB row and the Gibit/s row, since those derive from the renamed Kibit field. Ideally it compares all row values against the values the app produces today, so that any accidental swap between the Mbit and Mibit fields is caught.